The main screen's startup task no longer fits the code it talks to. MainActivity now sets up and exposes its shared preferences under different names, and the prompt dialog's layout and picture options have been renamed. The task also goes through small local wrappers for the Google Play services check and for loading drawables, not the library calls. As a result the startup path does not build. The startup task should compile against the current activity and dialog and call those libraries directly. The daily check, the intro dialog and the one-time prompt must behave exactly as before.

MainStartupTask is a Runnable that switches on a case number. One case starts AdManager. It reads MainActivity.lastCheckDate from preferences the first time, under the string key 2131886216. If that date is empty or activity.isOlderThan(2, ...) says it is stale, it asks Play services for its status. A result of 2 makes it request that the services be made available. It then runs activity.runDailyCheck() and stores today's date through activity.dateFormat. Case 3 loads drawable 2131165502 and shows a PromptDialog with it, then records the boolean under key 2131886376. The default case looks at the key 2131886193. If that flag is not set, it builds the intro dialog and wires its CardView to MainClickHandler. Otherwise, if the prompt key is still false, it posts a new MainStartupTask(activity, 3) on the main looper after 200 ms.

The reason it no longer builds is that the code around it has moved on. MainActivity now calls initPreferences() in onCreate, and the preferences field that goes with it should be called preferences, so every ensurePrefs()/prefs pair here has to change. The app.events code already imports GoogleApiAvailability directly, and I want this task to do the same. That means dropping services.ServiceAvailability, ServiceVersion.MIN_VERSION and compat.ContextResources in favour of GoogleApiAvailability.getInstance(), GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable and ContextCompat.getDrawable. I still need to check that PromptDialog now names its flags simpleLayout and image. The old code set closable and icon, and I am mapping those one-to-one, so I should confirm the meaning carries over and not just the type.

I am replacing names only, not logic. I could keep the wrappers and teach them the new names, but that leaves two ways to reach the same library, and the rest of the package is already going direct. A shared helper for "init preferences then read or write" would also tidy the repeated initPreferences() calls. I am leaving those calls alone, because each one protects a separate path that may run before onCreate has finished, and folding them together is not what this task is about.

Some edge cases have to stay as they are. The comparison with 2 must stay exactly as it is, since other status codes should not trigger the make-available request. The version code passed to the availability check must be the library's own constant, so I don't pin a stale minimum. lastCheckDate is static and is only read from preferences while it is null. Writing it back must still happen after runDailyCheck, so a failed check does not mark the day as done. Case 3 must still write the shown flag after show(), and the default branch must still post with the 200 ms delay and not run case 3 straight away.

A test should check three things. A missing or stale date makes one daily check run and stores today's date, while a fresh date skips it. A status of 2, and only 2, leads to makeGooglePlayServicesAvailable. The intro dialog appears only when its flag is false. The prompt is posted only after the intro has been seen and before the prompt flag is set, and running case 3 sets that flag, so later launches do not show it again.